The tutorial fragments still override Java-style getter and setter methods, such as getLogoResId/setLogoResId, getTitleTextResId, getTutorialBenefitsHeaderTextResId and getListOfBenefits. Now that the base tutorial class is moving to idiomatic Kotlin properties, these fragments need to override those properties instead so the code compiles and reads consistently.

In PCardIntroductionFragment the logo is kept in a private nullable logoDrawableId that starts at R.drawable.logo_pcard_opaced. It is exposed through a getLogoResId/setLogoResId pair. The title, benefits header and benefits list come from separate get… overrides. As BaseTutorialFragment turns these into Kotlin properties, the fun overrides will no longer match anything. So I'm replacing them with an override var logoResId, whose getter and setter forward to logoDrawableId, and override vals with getters for titleTextResId, tutorialBenefitsHeaderTextResId and listOfBenefits.

I'm using custom getters rather than initialized values. That way the benefits list is still built fresh on every read, exactly as the old function did, and the backing field stays the single source of truth for the logo. ContinueToRegistrationFragment, LogonFragment, Logon2Fragment, ParkingFragment and OptionsFragment need the same conversion. Anything calling the old get/set names needs a look, though Java callers probably still see the same accessor names. A test should check that setting logoResId, including setting it to null, is reflected when it is read back.